When a logged-in user opens a raise (crowdfunding) project's detail page and the purchase-quota request fails, for example because the login expired elsewhere, the page is never filled. The state, price and buy button stay blank. The page should still render its project details and a usable buy button even without a quota.

Today RaiseDetailsActivity renders logged-in users only after the max quota response. setData runs inside the success callback, after max is read. A refused request (onFailure is empty) or a body without "max" (the JSONException is only printed) leaves the page unfilled. I'll call setData from onFailure and from the catch as well, so the page fills without a quota. Holding back rendering until a retry succeeds would leave the user staring at an empty page. Once the page can render with max empty, the buy click must not open the popup without it. In that case it re-requests MaxBuyNumber instead, since the popup needs the quota. The onResume comment and the inline comment need updating to match.

The test in RaiseDetailsActivityTest should pin this down. It logs in a user, removes their token on the server so the quota request is refused, and builds the activity. A LoginActivity start is expected along the way. It then waits for the state to read "配售中", and asserts the price "100.00" and the button text "立即认购".